The book list cache handler still saves the fiction and cartoon age ids through the old ServiceLocator age-id setters. Those ids should live in the store preferences with the other store settings. Later runs should read the stored ids from that one place, so they do not drift apart.

Right now CacheBookListHandler checks the category. For FICTION or CARTOON it writes non-null ageIds through ServiceLocator.getInstance().setFictionAgeIds or setCartoonAgeIds, then calls next with the same arguments. The store settings class, which ServiceLocator.preferences() returns, already has setCartoonCategoryIds and stores the list joined with commas. It has a fiction key too, so this handler is probably the last caller of the older instance setters. I switch both calls to preferences().setFictionCategoryIds and setCartoonCategoryIds. I keep the null check and the category checks exactly as they are.

Two things still need a look. First, whatever reads these ids on the next run must read the preference keys, not the old storage; otherwise the cached ids go missing. Second, the old setters on the ServiceLocator instance might now be dead code. A test should pin down three cases: a FICTION run with non-null ids saves them under the fiction key, a CARTOON run saves them under the cartoon key, and null ids or other categories save nothing while next is still called.